LocalEpisodeListAdapter, the list of downloaded and downloading episodes, still talks to the image helper and the download task model through names that no longer fit. Callers across the app reach the image-loader options builder under several different names, and the download task fields and the media server path lookup have their own accepted names. The adapter should use the single shared options builder entry point and the current task state, download rate and task path accessors. The visible behaviour of placeholders, state labels, speed, progress and play-record lookup must stay exactly as it is.

Right now the adapter builds its DisplayImageOptions from ImageLoaderHelper.newOptionsBuilder(). Elsewhere the same builder is reached as newDisplayOptionsBuilder() or getOptionsBuilder(). The other adapters and fragments are moving to getDefaultOptionsBuilder(), so this one should too. The chain after it does not change: showImageOnLoading, showImageForEmptyUri and showImageOnFail all still use thumbnail_video_bg. Swapping only the entry point keeps the look the same. I am not adding yet another alias, because removing the split is the whole point.

The download side reads TaskInfo through status and speed, and it gets the file path from MediaServerManager.getFilePath(info). The accessors that go with TaskInfo are state, downloadRate and taskPath, so every read has to move over together. Status is read in three places. One is the checkbox branch that hides switchIcon when the value is 3. Another is the switch that picks the label: 0 waiting, 1 downloading, 2 paused, 3 done, 4 failed. The third decides whether the size text shows only the total or the downloaded amount against the total. If any of these is missed it either won't compile or will compare against the wrong thing.

The state numbering has to mean the same under the new name. I'm assuming state keeps 0–4 with the meanings in the comment. That needs checking against TaskInfo, because a shifted enum would quietly mislabel tasks while everything still compiles. The same goes for downloadRate: it must use the same unit as the old speed and stay an int, since it goes straight into the final int. downloadedSize and fileSize stay as they are, so the progress formula downloadIndex / (taskSize / 100 + 1) doesn't change. taskPath must return the same string that recordDao.findByPath was matched against. Otherwise completed episodes would lose their play-record text.

The sibling adapters in the package get the same builder rename. Any other callers of the old TaskInfo fields and of getFilePath still need a look. A test should check that each state from 0 to 4 gives the right label. It should check that the state-3 branch hides the progress bar and switchIcon and shows the play record found by path. And it should check that the size string shows the total alone only when the task is complete.